In the downloaded surahs list, every entry is labelled "MECQUOISE", even surahs that are Medinan. Users see the wrong revelation type for their downloads. Each downloaded surah should show "MEDINOISE" or "MECQUOISE" matching the surah itself, as the main playlist does.

In DownloadedVersetAdapter, the type label comes from comparing "مدنية" with verset.getType(). The verses in this list are built from downloaded file names through the Verse(String number) constructor, which sets only the id. So getType() returns null, the equals check is always false, and the else branch always writes "MECQUOISE". The French name and verse count in the same block already come from PlayerService.playlist at index Integer.parseInt(verset.getNumber()) - 1. The type should come from that same playlist entry.

I could instead fill in the type when the Verse is created from the file name. But the adapter already relies on the playlist for the French name and verse count, so reading the type there keeps this one change in one place. The index lookup stays as it is: a leading-zero number like "042" maps to entry 41, and a file whose number falls outside the playlist would still fail, as it does today.

A test should put a downloaded file for a surah whose playlist entry is Medinan (for example with Host.download) and check that its row reads "MEDINOISE". It should also check that a Meccan surah still reads "MECQUOISE".